The recent searches list on the home screen now sits in a collapsible panel that starts closed. Tapping its header opens it. RecentSearchesTest still expects the list to fill right after a search, so it waits on a hidden list and no longer checks the real behaviour. The test should open the panel the way a user does.

Today RecentSearchesTest clicks btnsearch and checks that ServiceActivity2 is the next started activity. It then takes recyclerView_recentsearches and awaits a child count of exactly 1. With the list inside a panel that the imagebtn_bottom header toggles, the RecyclerView probably does not lay out children while closed, so that await can only stall or time out. I could force the panel open from test code, but clicking the header matches what a user does and also covers the toggle. WalkTest takes the same approach and taps the header open, closed and open again.

First I call MenuTest's idle() so the main looper drains after the search and the header click runs against a settled activity. Then I perform the click and keep the existing await on one child. The test then pins down that the header opens the panel and that the new search shows up as the single entry. The later part that clears the from stop code stays as it is.